The nearby-posts test only passes on an unusually tall screen, because it checks the post list by reading the rows that are actually drawn. At a normal size, rows below the fold are missing and the title comparison fails. The test also never confirms that a distance is shown to the user. On a JVM the AMap location client never answers, so the app's fallback to the platform position is never exercised. I want the test to run at the default screen size, check the full filtered list at each radius, and confirm that the nearest post shows its distance.

NearbyTest is pinned to the `h1600dp` qualifier through `@Config`, and its `titles` helper walks `list.getChildCount()`. For each child it reads `R.id.text_title`. That only works if every matching post has been laid out as a child, which ties the test to screen height rather than to what the app filtered. Raising the qualifier further, or scrolling the RecyclerView and collecting rows, would keep that tie. Reading straight from the adapter is simpler: cast `list.getAdapter()` to `PostListAdapter` and take each `PostJson`'s rendered title via `getTitle().GetRendered()` (an oddly capitalised name, but that is what the bean offers). I still need to check that `PostListAdapter` exposes its current posts through something like `getPosts`, and add that if it doesn't. With that in place the qualifier and its `Config` import can go.

The distance is the other gap. The helper's own comment says AMap's client never answers on a JVM. On a device without a fix, it calls the activity's listener with an error, and the app falls back to the platform's position. So I'll add a `TestSupport` helper that builds an `AMapLocation` with `ERROR_CODE_FAILURE_CONNECTION` and feeds it to `main.locationListener.onLocationChanged`. The test calls it right after `MainActivity` is set up, before tapping the "附近" tab. `locationListener` must be reachable from the test package, which still needs a look.

After the 10 km list matches, I'll wait until the first child's `R.id.text_distance` text starts with "距离:". Using `getChildAt(0)` is fine at the default size, because at least the first row is laid out, and the list is ordered nearest first. Polling with `waitFor` covers any asynchronous update. What the test should pin down is the exact title lists per radius, independent of layout, plus the presence of the distance label once the app has fallen back to the platform location.